In EquinoxFWAImpl, the parameter names of getEntry and log are misleading. getEntry calls its entry path "name" and has an unclear "cname", and log calls its message "measurement" plus a "display" flag. The names should say what the arguments actually are, so callers and implementers of FrameworkAccess are not confused.

Right now getEntry(Bundle, String name, String cname) passes its first string to bundle.getEntry, so that string is really a path inside the bundle. Calling it "name" hides that. The second string is not used in the body shown, and "cname" says nothing about what it holds. Likewise log(String measurement, boolean display) prints its string with System.out.println whatever the flag is. The string is a general log message, not a measurement, and the flag probably means "send to stderr" rather than "display".

I am only renaming parameters, to path/name and message/toErr, and leaving the bodies alone. That keeps the signatures binary- and source-compatible: Java callers bind by position, so no call site changes. log still writes to stdout even when toErr is true. I am not adding stderr routing here, because that changes behaviour. I should check that the FrameworkAccess interface uses the same names, and that any Javadoc matches. No behaviour changes, so existing tests should pass as they are.